The selection interface now names its methods get, hasMore and current, and hierarchy walks use the paged asset iterator. The descendant matcher still uses the old cursor and old method names, so it no longer fits. Hidden-node descendant searches should work again.

Right now DescendantMatcher.evaluate reads the first entry with getNode(0). If that entry is hidden, it walks a RefCursor with hasNode and takeNode and returns true as soon as the inner matcher accepts the cursor. A node that is not hidden gives false. The other matchers and SingleNodeSet have moved to get, hasMore and current, and AssetIterator has renamed itemAt, hasNext and next to get, hasMore and current. This matcher is the one still using the old API. I'm switching it to build an AssetIterator from the node instead of a RefCursor. I still need to check that AssetIterator has a constructor taking an Entry.

The loop only ends without a match if calling current() moves the iterator on. The existing comment says the same thing, and AssetIterator.current probably advances its position, but I need to confirm that. A test should cover three cases. First, a hidden node with a matching descendant returns true. Second, a hidden node with no match returns false and the loop terminates. Third, a node that is not hidden returns false without searching.